When a new type of filter is added to the trade filters list, its section sometimes appears in the wrong place. Sections should always follow the declared order of the filter types, so the list reads consistently no matter which order filters were added in.

When the adapter sees a filter whose type has no section yet, it creates an entry in filtersByType and computes insertIndex from the categories list. It compares each type's position in FilterTradesViewModel.TradeFilterType.entries. Today it uses indexOfLast to find a category declared after the new type, and the new type is inserted before that category. This works when only one later category exists, as in the comment's example of [A, C] plus B. With several later categories it breaks. Declared A, B, C, D with categories [A, C, D]: adding B matches both C and D, so indexOfLast picks D's index 2 and produces [A, C, B, D].

I need the earliest later-declared category, so indexOfFirst is the fix. That gives index 1 and [A, B, C, D]. I'm not rewriting the whole insertion as a sort, because this one-word change keeps the existing flow intact. When no later category exists, the -1 result still appends at the end. I'll also correct the comment to say "first" instead of "last". A test should start with at least two categories declared after the new type, since the single-category case passes either way. It should also cover the append case and inserting at index 0.